Saving the user profile has to store the profile picture link from the profile's image URL property. Kotlin code, such as the notification sync that remembers the newest notification time, also needs to read and write preference keys that PrefsManager has no accessor for.

When PrefsManager saves a UserProfile, it writes name, email, picture link and mobile number through putString. The picture link comes from getProfilePicLink. The image URL is now read through getUserImageUrl, so the link must come from there. I still need to check whether UserProfile keeps the old getter or whether anything else calls it. The key stays PERSON_PROFILE_PIC_LINK, so screens reading it are unaffected.

The new notification listener needs a string with a null default and an editor it applies itself. It reads PrefsManager.getInstance(activity).sharedPreferences. I could add a dedicated pair of methods for LAST_NOTIFICATION_TIME, but a plain getter named getSharedPreferences is more general, and Kotlin sees it as that property. It returns the same prefs object that clear() and putString use, so a clear also wipes the stored time. A test should check two things: a saved profile's image URL ends up under PERSON_PROFILE_PIC_LINK, and a value written through the accessor is visible through the existing methods.